Each time CloudBroker builds a Retrofit client for these download-link requests, it creates a new single-thread callback executor and never shuts it down. Every such request leaves an idle thread behind, so threads pile up over a long session. Callbacks should run on one long-lived executor that is reused across calls.

Both places in CloudBroker that build a Retrofit client against "http://localhost" call Executors.newSingleThreadExecutor() for the callback executor. The existing comment already admits that every call makes a fresh executor that nothing shuts down. A single-thread executor keeps its worker thread alive after the task ends, so each download-link request probably leaves one idle thread. Over many requests that grows without bound. I could shut the executor down after the callback finishes, but the callback code is scattered, and error paths would also need care. Reusing one shared executor is simpler. I plan to point both builders at RestClient.CALLBACK_EXECUTOR, which I expect to be a static, long-lived executor. I still need to check that it exists and what ordering it gives.

Once both builders share it, the Executors import is no longer used, and the stale comment goes too. One edge case: callbacks from different requests now share one executor. If it is single-threaded, one slow callback can delay others, so I need to check that this is acceptable. A test should run repeated requests and confirm that the live thread count stays flat while callbacks still fire.